The coupon list screen gets its layout manager only after the first coupon request succeeds. Until then the list is blank and cannot lay out. If that request fails, the list never lays out at all. The RecyclerView should be fully set up as soon as the screen is created, whatever happens with the network.

Right now CouponActivity builds couponAdapter and attaches it to rv_Coupon during setup, but it gives the RecyclerView no layout manager there. The StaggeredGridLayoutManager (one span, vertical) is created lazily inside onSuccessful, guarded by a null check on getLayoutManager(). So until that callback runs, the RecyclerView has an adapter but no layout manager. That probably triggers the "No layout manager attached" warning and a skipped layout. If the request errors out, the list is never configured. Tying view configuration to a network response is the root problem.

I'm moving the layout manager creation next to setAdapter, before the adapter is attached, and dropping the guarded block from the callback. Keeping the null-check in the callback as a fallback would only hide the same ordering bug. The callback then does only data work: adding records to listc. Its comment about clearing listc before reloading from page 1 still applies, and I'll check that refresh paths respect it. A test should confirm that rv_Coupon has a one-span vertical StaggeredGridLayoutManager right after creation, before any response arrives, and that later pages still append.